The TTNet API interface for the BDP network plugin, and the service that calls it, refer to the retrofit library through short, unclear names such as `b_2`, `g`, `h`, `@r`, `@t` and `@aa(a = true)`. Nobody can tell at a glance which HTTP verb a method uses, which parameter is the URL, or what the calls return, so the code is hard to review and risky to change. I want the interface written with the library's descriptive annotation and type names. Every request must still go out exactly as it does now: same verbs, parameters, query encoding, bodies and return types.

Today `BdpNetworkTTNetApi` declares seven calls: options, head, put, delete, getRaw, postBody and post. Each is tagged with a one- or two-letter annotation. `@j(a = "DELETE", c = true)` is the only one whose meaning can be partly guessed from its arguments. The parameters repeat one pattern. An `int` timeout carries `@o`. The URL carries `@af`. A string map carries `@aa(a = true)`. A body of type `h` carries `@com.bytedance.retrofit2.c.b_2`. A list of `com.bytedance.retrofit2.b.b_2` carries `@l`. The request config carries `@d_2`. Most methods also take a `followRedirects` boolean tagged `@a_2`. Return types are `b_2<g>`, `b_2<Void>` for head and `b_2<String>` for postBody. Reading this requires a mental lookup table, and the class comments are the only thing saying what each method does.

I want a pure renaming with no change in what the interface means. The mapping is as follows. `@r` becomes `@OPTIONS`, `@i` becomes `@HEAD`, `@u` becomes `@PUT`, `@c.h` becomes `@GET` and `@t` becomes `@POST`. `@j(a=…, c=true)` becomes `@HTTP(method = "DELETE", hasBody = true)`. On the parameters, `@o` becomes `@MaxLength`, `@af` becomes `@Url` and `@aa(a = true)` becomes `@QueryMap(encoded = true)`. The body annotation becomes `http.Body`, `@l` becomes `@HeaderList`, `@d_2` becomes `@ExtraInfo` and `@a_2` becomes `@AddCommonParam`. On the types, `b_2` becomes `Call`, `g` becomes `TypedInput`, `h` becomes `TypedOutput` and the header element becomes `client.Header`. Retrofit binds these at runtime by annotation class. A wrong pairing would still compile but would send a different request, so each pair has to be exactly right.

One pairing looks odd. `followRedirects` ends up under `@AddCommonParam`. Going by the name alone, that annotation probably does not control redirects, so that binding probably deserves a separate look. I am not touching it in this change. The point here is names only, and rebinding the parameter would change request behaviour in a refactor that is meant to change none. The same goes for `timeout` under `@MaxLength`. The class comment says every caller passes -1 and the real timeouts travel in requestConfig, so I keep that as it is.

I keep the body annotation fully qualified as `com.bytedance.retrofit2.http.Body` instead of importing it, as the current code does with its own body annotation. Everything else becomes a plain import. Keeping the arguments matters for two edge cases. The `encoded = true` flag on the query map must survive, or parameters the caller already encoded would be encoded twice. `hasBody = true` on DELETE must also stay, because its body is a real request body. head and getRaw still take no body parameter, and postBody still returns `Call<String>` while the others return `Call<TypedInput>` or `Call<Void>`.

The interface cannot change alone. `TtnetNetworkServiceImpl` builds the header list, the request config and the call, so it has to move to the same vocabulary. Headers become `Header`, the config becomes `RequestContext` and the declared call becomes `Call<?>`. The PUT body becomes `TypedByteArray`. `StringUtils.isEmpty` replaces `n.a` for the empty-URL check, and `RetrofitUtils.createSsService` replaces the `ttnet.h.e.a` factory. Any other caller of this interface probably needs the same treatment, and it is worth searching the project for one.

For tests, compiling already proves the types line up. The real risk is a mispaired annotation. I would create the service through the TTNet factory and capture the outgoing request for each method. The test should pin the verb, including DELETE carrying a body and HEAD and GET carrying none. It should also pin the resolved URL, that already-encoded query values are not encoded again, that the header list arrives intact and that requestConfig is passed through as extra info. postBody should still produce its body as a String. A before-and-after comparison of the captured requests would show the change is behaviour-neutral.